The song lyrics screen, and a few related activities, carry redundant code. There are throwaway temporaries, a seek bar maximum set twice, a no-op call that sets an intent's flags to their own value, and a duplicated transition exclusion. This clutter makes the code harder to read and review. I want it tidied up without any change in what users see or how screens behave.

In ContentFragment, the English title is trimmed at the first '*' through a `temp` local that exists only to be passed straight to `setText`. The lyrics are converted with `Html.fromHtml` into a `Spanned` that is declared on one line and assigned three lines later. In the font-size dialog, `seekBar.setMax(30)` is called, then `n` is computed, then `setMax(30)` is called again with the same value. Before restarting the activity, `intent.setFlags(intent.getFlags())` writes the intent's current flags back onto itself, which does nothing. Each of these is noise rather than behaviour. I'll inline the substring, declare and initialize the `Spanned` together, and drop the second `setMax` and the flags call.

The same kinds of leftovers turn up elsewhere, so I'll clean them in the same pass. SongListFromCategory excludes `navigationBarBackground` from the slide transition twice and has the same self-assigning `setFlags`. FullScreen's `songVerseExtract` builds `lyric` and `mylyrics` locals that appear unused, which is worth confirming before deleting them. None of this should alter output. For verification I'd check manually that titles with and without '*' still display correctly, lyrics still render styled, the slider still ranges to 30 with the same label, and the restart still opens the same song.